Toast calls across the app go through many differently named BdUtilHelper methods (showError, showString, showErrorToast, showShortToast, an instance-based showToastMessage, and others). Callers should use one consistent way to show a text toast, so the helper is simpler to use and maintain.

In LiveChatFragment, two error paths show text through BdUtilHelper.showError. One is the HTTP listener's onMessage when responsedMessage.hasError(). The other is the deleteFriend failure branch, which uses it.error.usermsg. Other callers reach the same kind of plain text toast through showString, showErrorToast, showErrorMessage, showToastText, showShortToast, showSuccessToast, an oddly named i, or through BdUtilHelper.instance. There is even a Java file importing BdUtilHelper from a different package. So many aliases for one action make the API hard to learn and easy to misuse.

I am moving everything to a single static showToastMessage(context, text), and using showToastFromResource for resource ids. I prefer this to keeping the aliases as thin wrappers, because wrappers would leave the inconsistency in place. Here I only swap the call. The surrounding logic stays the same: stopRefresh still runs first, and deleteFriend still reads currentChat when the response arrives. A nullable context or a null usermsg should behave as before, but the new helper's handling of them still needs a look. A test should check that both error paths in LiveChatFragment still show the server message as a toast.